When the events gradient map is opened, the map sometimes centres on the wrong point, not the most recent one. The points are ordered by their order key as text, so a key with more digits can sort below a smaller one. Points, session starting points and paired points should be ordered by the key's numeric value, so the latest location is picked.

In OnOkayToUseMap, the point list is sorted by stringOrder(info), and the last element becomes the best location. stringOrder returns a String, so sortedBy compares it lexicographically. Because the values are digit strings, "10" sorts before "9" once keys differ in length, and lastOrNull picks the wrong point. The same string comparison appears in the fragment's maxByOrNull and sortedBy for per-session starting points, and in PointInfoPairComparator. I'll fix all of them the same way so the orderings agree.

I'm wrapping the key in BigInteger rather than calling toLong, because I can't be sure the digit string fits in a Long, and BigInteger has no overflow limit. Padding the strings with zeros would also work, but it is easier to get wrong. One risk is that BigInteger throws on an empty or non-numeric string. I still need to check that stringOrder always returns plain digits. A test should show that a point with key "10" sorts after one with "9", so it is chosen as the best location.